The abstract transaction-line base class still calls the line-data and transaction-info helpers by their old method names and still overrides base-class hooks under names the base request class no longer declares. Because every hook carries @Override, the class probably fails to compile, and every line-item transaction built on it breaks with it. Please bring this class in line with the current helper and base-class API, so that reading and writing line fields, item aggregates, option parsing and linked-transaction info keep working as before for all subclasses.

This class keeps per-line data in txnData and linked-transaction rows in txnInfo. It exposes typed getters and setters keyed by an aggregate index and overrides four base-class hooks. Right now those calls go through names like getRecordCount, getText, getPriceValue, getAmountValue, setQuantityValue, setRawValue and removeRecord on txnData, and getEntryCount and getEntryValue on txnInfo. The hooks it overrides are setTxnField, getTxnField, applyOptions and appendItemsAggregate, and the version gate calls isVersionAtLeast. The sibling request classes are moving to one vocabulary: buildXmlHeader, getLineItemIndex, getLineItemCount, listId on references, and getInt and getStringValue on fields. This class has to follow, or it no longer matches what it extends.

The mapping is mostly one to one. Text accessors become getStringValue and setStringValue. Price-style fields (Cost, Rate, MarkupRate) go through getIntValueAsLong and setIntValueAsLong, while Amount goes through getIntValue and setIntValue. Quantity-style fields (Quantity, RatePercent, MarkupRatePercent) are written with setFloatValue. Raw clears become setValue with an empty string. Counting lines uses getLineCount on both helpers, and txnInfo reads go through getValue. The item aggregate reads with toXml and loads with a single-argument setValue. The option hook forwards to txnInfo.loadValue. Generic field writes use setField; the read side keeps getFieldValue and falls back to getValue on QbException. The version check becomes supportsVersion. None of the 752 error codes or messages change.

I rename the overrides themselves (missingFieldSet, missingField, onXmlParsed, handleParams) instead of adding delegating shims under the old names. Shims would leave two parallel entry points, and with @Override on the old names they would not even compile against the updated base class. The super calls inside each hook have to be renamed too. If I miss one, the call silently resolves to something else or fails, and "Items" versus non-Items dispatch falls apart. I also update the comment that refers to setTxnField.

There are a few edge cases. getCost, getRate and getMarkupRate return int while the new getter name suggests a long. I need to check the helper's actual return type, or the narrowing will not compile. setValue is now overloaded with one and three arguments, so I want to confirm the single-argument form really replaces the aggregate XML and does not set some default field. deleteLine maps to setLineCount(aggregateIndex). If that truncates the list to aggregateIndex entries, it removes every line from that index onward, not just the one the javadoc promises. I need to read the helper before settling on this and flag it if the semantics differ. The rate, rate-percent and price-level setters must still clear each other in the same order, and the PriceLevelRef setters must still be gated on version 4.0.

Other code is affected as well. Subclasses such as the sales, receipt and deposit lines probably override or call the old hook names and need the same renames. Anything calling isVersionAtLeast or the old helper methods elsewhere needs a search. The sibling edits that swap id for listId and getIntValue for getInt are part of the same sweep.

Tests should cover several things. A round trip of Desc, Quantity, Cost, Amount, BillableStatus and ServiceDate on a line should return the values written. Setting Rate should clear RatePercent and PriceLevelRef, and the reverse should hold too. Price-level setters should throw 752 below 4.0. Reading ItemsAggregate valueless should give back the XML that loading it put in. Field reads and writes with type "Items" should go to txnData while other types reach the base class. After onXmlParsed, the txnInfo getters should reflect the parsed data. A test should also pin down exactly which lines deleteLine removes on a three-line transaction when the middle index is deleted.